Content types that KitInfo lists but that are not SQL, such as HTML or XML, get no registration in the standalone editor. Panes of those types therefore miss the editor settings and the extra Aqua actions (cut line, duplicate line, clear find). They should be edited as plain text with those settings and actions available.

Right now bootstrap() walks the KitInfo entries and adds a BaseSQLMimeRegistration only when the mode is EditorMode.SQL. Every other type is skipped. A pane created for something like "text/html" has no registration behind it, so the per-type settings and the actions from AquaActionsInjector probably never reach it. I want a plain text registration for those types, but only where nothing serves them yet. I'll check factory.isMimeSupported first so that an existing registration, "text/plain" included, is left alone. Adding a kit per language would cost more than this needs.

The new registration makes a PlainKit subclass that reports the given content type, and its getLanguage() returns null because no lexer is involved. Order matters: SQL types are matched before the supported check, so their handling does not change. The test that checked cut, duplicate line and clear find in a plain editor should run against "text/html" instead. It should also pin that "text/sql" still gets no extra actions.